The generic insert and update action types are named after emoticons, yet they carry any table's rows, such as clipboard entries and generic usage records. This misleads readers of the database layer. I want names that say they describe a row operation on an arbitrary table, with the same behavior.

Right now `recordUsage` takes any table name and checks whether a row with the given `character` exists. If it does, it builds an `UpdateEmoticonAction` that refreshes `latest_time`. If not, it builds an `InsertEmoticonAction` with `latest_time` and `character`. The same two classes feed `DatabaseHelper.insert`/`update` and `SecurityDatabaseHelper.insertRecords`/`updateRecords`. `ClipboardRepository` also uses the insert action for `user_clipboard_table`. They only hold a table, `ContentValues`, and for updates a where clause with its arguments. Nothing in them is specific to emoticons, so the name is wrong for most callers.

I'll rename them to `InsertRowAction` and `UpdateRowAction` and move them to a neutral file. A type alias would leave the misleading name around, so I'm not doing that. Every signature and call site has to follow: this function, `UsedEmoticonRepository`, `ClipboardRepository`, `DatabaseHelper`, `SecurityDatabaseHelper`, and probably any imports elsewhere that still need a look. Behavior stays the same, including the early return on empty lists. Existing tests should pass unchanged once they use the new names, and a compile of the whole project is the real check.